The department parser does redundant work when building each department's unit name. The result of trimming is already a String, but it is converted to a String again. This adds noise, and lint or IDE warnings flag it. The parser should build each department exactly as it does now, but without the pointless conversion. The codebase should read cleanly.

In the parser loop, each response item becomes a Departments object. The unit name is upper-cased with the default locale, then trimmed, then passed through toString(). Since trim() on a String already returns a String, the final toString() does nothing. It just makes the expression look as if a type conversion were needed. I'll drop that call and leave everything else alone: the locale-dependent uppercase, the SRINDEX.toString(), and the trailing "0" marker that separates these from faculty-derived departments.

This matches a wider cleanup of redundant casts and wrappers, such as extra parentheses, activity casts and `as String?` on list elements. The other places get similar edits. Behaviour should be identical. A parser test could feed a unit_name with surrounding whitespace and mixed case and check that the stored name is upper-cased and trimmed, as before.